FileSelectDialog builds its initial error status with the plug-in identifier typed out as a string literal. If the plug-in is ever renamed, that copy would drift out of step. The dialog should take the plug-in's canonical identifier so the two always match.

In create(), FileSelectDialog calls super.create() and then updateStatus with an IStatus.ERROR Status whose plugin id is the literal "jp.co.eldeto.fw.producer.visualwebeditor" and whose message is empty. That disables OK until a selection is made. The literal duplicates the bundle id, so renaming or refactoring the bundle would leave the status tagged with a stale owner and nothing would flag it. The plug-in class VisualEditorPlugin probably already exposes a PLUGIN_ID constant, and I'll check that its value matches the current literal. If so, referencing it here only needs a new import, and runtime behaviour stays the same.

I'm using the existing constant instead of defining a private constant in the dialog, which would still be a second copy. The severity and the empty message stay as they are. Other hard-coded copies of the id in the package probably deserve the same fix, but that needs a look. A test only needs to confirm that the dialog's initial status carries VisualEditorPlugin.PLUGIN_ID with ERROR severity.